In UserPreferences, the fields that hold the stored consent flags are named after Facebook and Google ads. That no longer matches what the flags mean: one gates push, the other analytics. The names should say so, without losing values users have already saved.

Right now UserPreferences declares fbAdsKey and googleAdsKey and sets them to "FB_ADS" and "GOOGLE_ADS". Anyone reading code that checks these flags sees ad networks, when the settings now mean push and analytics consent. I rename the fields to pushKey and analyticsKey but keep the string values "FB_ADS" and "GOOGLE_ADS". Changing the strings would orphan what is already stored under those keys in SharedPreferences, and every existing user would lose their choice. It would also need a migration step, which this rename does not need.

Every caller of fbAdsKey and googleAdsKey in other files has to switch to the new names. I still need to check whether any of them reads or writes the strings directly. A test should write a value under the old literal keys, then read it through pushKey and analyticsKey and get the same value back. That confirms the stored keys are unchanged.